The province picker popup in PopProvinceActivity is shown using a freshly inflated, never-attached view as its parent, so it is not tied to this screen's window. It should be shown over the activity's own window so that it appears reliably when the picker opens.

Right now showAtLocation receives a new inflation of R.layout.popupwindow_province that is never attached to anything. The comment even admits it is only there as a window token source. A detached view has no window token, so the popup is not anchored to this activity. That is probably why the popup fails or behaves badly at show time. The popup's own content view was inflated separately earlier, so this second inflation is wasted work too.

I'll pass window.decorView, which is already attached to this activity's window. I'll keep Gravity.RIGHT with x 0 and y 500 and the backgroundAlpha(.5f) dimming unchanged, and rewrite the comment to match. CarBrandActivity has the same pattern in two places with R.layout.pop_car, and it gets the same fix. A test should check that showing the picker doesn't throw and that the popup comes up on the right edge with the background dimmed.